The module that turns the backend's visitor-message history into SDK messages no longer matches the SDK's message models. Its named arguments (message id, operator sender, file and image attachment fields, card image text, quick replies, video escalations, waiting times, pagination info, link and select actions) use names the model constructors do not have, and product offers lack a required field. Nearby callers also use a media accessor that does not exist. Past-conversation loading should build again and keep the same mapping behaviour, so reloading chat history works as before.

Today the mapper builds each participant message as an SdkMessage.Api with a messageId argument. The sender is MessageSender.Visitor for a "Visitor" author and otherwise MessageSender.Operator, passed a random UUID under the name operatorName. File and image attachments get name and kind, and card images get alt. Product bundles get products, quick replies get text and isInitial, escalations get hasCancel, and waiting times get text. Pagination is built with hasNextPage and endCursor, and link and select actions pass text. Those names probably do not match the model constructors. The controller already reads attachment.fileName and attachment.mimeType on images, which fits that view. Kotlin rejects every mismatched named argument, so none of the history mapping compiles.

I plan to fix the call sites in this mapper rather than rename the model parameters. The models are shared: the conversation controller and the XMPP side read their fields by the current names, so renaming the models would spread the breakage. I keep the arguments named instead of switching to positional ones. Several constructors take more than one String (url, fileName, mimeType, correlationId, text), and named arguments guard against silent swaps if the parameter order ever changes.

The values stay exactly as they are, and only the names change. Operators still get a random UUID, now as senderId. System messages keep System as the sender and the system message id as a string, now under id. Quick replies built from history stay clickable = true, where they were isInitial = true before. All three escalation variants keep withOptions = false, where they had hasCancel = false. The cancel-like flag stays off for history, and the accepted and invitation texts and the ended reason are unchanged. The waiting-time exceeded case still forces WaitingTimeEstimationType.EXCEEDED. Pagination maps hasNextPage to hasMore and endCursor to cursor. Missing image links still fall back to an empty string, and the quick-offer card still uses an empty description.

The product offer constructor needs an internal product id that the GraphQL attachment does not carry, so I pass null explicitly rather than invent a value. Whatever later reads that id has to tolerate null, which probably still needs a look.

The media helper is currently a function named getMediaList. The controller calls messageKind.attachments(), which likely resolves to nothing. I turn the helper into an extension property so callers read it like a field, and I point the two controller uses at it. The behaviour stays the same: Image and File give a single-element list and every other kind gives an empty one. The first() call in the upload path would still throw on an empty list, so that path depends on being reached only for media messages. Other files need matching fixes. XMPP logging should call describeMessage as an extension. The controller needs explicit casts on response.value for the conversation map and the GDPR boolean. The start-conversation handler should send a conversation-creation-error video event through sendEvent instead of calling handleMissingConversation.

A mapper test should feed a small VisitorMessages fixture and check the following. A visitor author maps to Visitor, and an operator gets a non-empty senderId. File and image attachments carry fileName, mimeType and url. A card image without a link gets an empty description. A quick reply comes out clickable, and every escalation has withOptions false. The product offer has a null internalProductId, and pagination copies hasMore and cursor. A second small test should confirm that the media list holds one entry for images and files and is empty for text.